PermissionRequester is written against types whose names say nothing: a project-local result contract and unclear androidx names like A_2 and b_2. That makes it hard to read and to check against the real AndroidX activity-result API, and it drifts from the rest of the code being moved onto real library types. The requester should declare its activity, its launcher and its permission contract with the standard AndroidX types. Its behaviour should stay the same: one multi-permission launcher, registered in the constructor.

Right now PermissionRequester holds its activity as A_2 and its launcher as b_2. In the constructor it calls registerForActivityResult with a local ResultContract and a CallbackDispatcher(3, this), passes the result through ComposeUtils.requireNonNullConcat, and stores it in permissionLauncher. Those names hide what the class is: a FragmentActivity, an ActivityResultLauncher, and a request for several permissions. I'm swapping in the AndroidX types directly, the same way other files are moving to FragmentActivity, MutablePreferences and the Stripe types. I want the stock ActivityResultContracts.RequestMultiplePermissions rather than keeping the local ResultContract. The local class probably exists only to copy that contract, and the stock one makes the input and output types clear. I'll still check that ResultContract really matches RequestMultiplePermissions, taking a String array and giving back a map of permission to granted flag, before I retire the import.

The launcher is still registered only in the constructor, and the null check and the CallbackDispatcher callback stay as they are. onFinished is still not set there and stays null until someone assigns it. Callers that pass the activity in or read activity and permissionLauncher need to compile against the new types. The CallbackDispatcher branch for case 3 probably casts the result to the contract's output, so that needs a look. A test should check that building the requester registers exactly one launcher with a multi-permission contract, and that launching with a permission array sends a result map to the dispatcher.